TradingDashboardConfiguration still relies on the in-house helpers for enum entry lists, parameter null checks and the constructor marker (enums.EntryList, enums.EntryLists, runtime.Checks, runtime.ConstructorMarker). The class should instead use the standard Kotlin runtime equivalents, so it no longer depends on those custom packages and its contracts match what Kotlin callers expect. Behaviour has to stay the same: null order types are still rejected, the OrderType entries list keeps declaration order, and the shared default configuration with LIMIT selected keeps working through Companion.getDefault.

Right now the class imports enums.EntryList and enums.EntryLists for the OrderType entries field, runtime.Checks for the null checks in the constructor and withOrderType, and runtime.ConstructorMarker for the synthetic Companion constructor and the static Companion field that calls it with a null marker. Each of these has a direct counterpart in the Kotlin runtime. I swap them one for one: EnumEntries and EnumEntriesKt.enumEntries(values()) for the entries list, Intrinsics.checkNotNullParameter for Checks.checkParam, and DefaultConstructorMarker for ConstructorMarker. I keep the parameter-name strings exactly as they are, so the message for a null selectedOrderType stays the same.

I could leave the custom helpers in place and wrap them, but that keeps the dependency this task is meant to remove. A straight swap keeps the class small and puts it in line with standard Kotlin interop. The field type changes from EntryList to EnumEntries. The entries field is private, so nothing outside OrderType sees that type directly, but whatever getter exposes it, and every caller of that getter, probably needs a look. The Companion constructor that takes the marker is public, so any Java code that builds a Companion by passing a ConstructorMarker will stop compiling. I also need to check whether anything else in the project still uses the runtime and enums packages before anyone removes them.

Tests should confirm three things. Passing null to the constructor or to withOrderType still throws, and the message names selectedOrderType. OrderType's entries still lists the constants in declaration order and matches values(). Companion.getDefault still returns a configuration with LIMIT selected.